The product-check test that taps the title icon before a visit has started only checks, in a roundabout way, that the check form did not open. The assertion should state plainly that the user stays on the same screen after the "尚未开始拜访，请先开始拜访" dialog appears.

Right now the test taps the title icon on `list` and waits for the latest dialog to contain "尚未开始拜访，请先开始拜访". It then runs `assertEquals(null, ...)`, mapping `AppHost.followStarted()` to the string "form opened" if it is a `ProductCheckActivity` and to null otherwise. That is hard to read. It is also weak: it would pass if some other activity were started. What I mean is that no navigation happens at all, so I will assert `assertSame(list, AppHost.followStarted())`. If nothing new is started, `followStarted` should probably still return the current activity, and the new distribution-check test relies on the same behaviour with `assertSame(visit, ...)`.

The static import changes from `assertEquals` to `assertSame`. Before dropping `assertEquals` I need to check that nothing else in the file still uses it. The test should pin down two things: the dialog text appears, and the foreground activity is still `list`.